The room message holders and the room list adapters look up their views through `R.ViewIds.<name>`, but the generated resource class puts view IDs under `R.id`. Every such lookup in the member-join holder, the online-user adapter, the call-up adapter, the consume-list adapter and similar classes needs to reference the standard `R.id` constants. That way the module compiles against the normal resource class, and each holder still finds the same views it finds now: nick, avatar, welcome button, message container, medals and the rest. No behaviour should change.

In `RoomMsgMemberInHolder`, `onDataTransformView` pulls its views through `holder.getView(R.ViewIds.xxx)`. These cover the content text, nick, guild name, avatar, welcome image, the `rl_msgContainer` LinearLayout and `flGuildInfo`. The four click-target getters return `R.ViewIds` constants, and so does the medal lookup in the sender-info path. The view names themselves (`etvContent`, `ivWelcome`, `medal_layout`, and so on) read like ordinary layout IDs. The odd part is only the `ViewIds` container, which is unclear. Android's aapt puts ID resources under `R.id`, so that is where these constants should live. The same pattern shows up in `RoomOnlineUserAdapter`, `RoomCallUpUserAdapter` and `RoomConsumeListAdapter`, and probably in more files.

I'll do a mechanical rename of `R.ViewIds.` to `R.id.` and keep every field name exactly as it is. One alternative would be to add a `ViewIds` alias class that forwards to `R.id`, but that adds an indirection nobody else would expect and keeps the odd name alive. Rewriting the layouts is out of scope, because the IDs already match. Nothing else moves. The casts, the null check on `medalLayout`, the `getItemClickLayoutId` returning the welcome image, and the three long-click and user-click getters returning `rl_msgContainer` all stay as they are.

The edge cases are about names not matching. Each name has to exist as an `@+id` in the layout that the holder inflates, otherwise the compile fails or, for shared names, a lookup returns null. I should check that `tvGuildName`, `flGuildInfo` and `medal_layout` are declared in the member-in layout and not only in some other one. Where a lookup can legitimately return null, as with `medalLayout`, the existing guard stays in place. I also need to search the whole project for leftover `R.ViewIds` references, including Kotlin files and any data-binding or ButterKnife usage. After that, the `ViewIds` class, if it exists anywhere, can probably go.

For verification, a full build proves that every constant resolves. After that, a light instrumentation or Robolectric test that binds an `IMRoomMessage` into `RoomMsgMemberInHolder` should confirm three things: the content and nick text views get populated, the click IDs resolve to non-null views in the inflated item, and the adapters bind a sample row without a NullPointerException.